JobsListAdapter holds small bits of clutter that make simple methods harder to read. getCount stores the size in a temporary before returning it. inflateOptionRowView declares the view and holder as null and only assigns them later. The code should be tidied with no change in behaviour, in line with the same cleanup in the other adapters.

In getCount, the adapter puts this.items.size() into a local count and then returns that local. In inflateOptionRowView it declares View v and OptionHolder holder as null, and a few lines later sets them from layoutInflater.inflate(R.layout.home_job_row, null) and new OptionHolder(). The null starting values are never read, so they only add noise and suggest a path that doesn't exist. I'm doing the same cleanup in CategoriesGridAdapter and JobListingsActivity, so this adapter should match them.

I'll return the size directly and declare each local at the point it is assigned. The inflate call keeps its null parent, and the holder fields are still wired the same way, so nothing that can be observed changes. This is a pure refactor. It needs no new test, only a check that the job list still shows rows and counts the same as before.